The synced-photo preview in the visit detail screen no longer type-checks. The composer it hands to VisitDetailScreenKt.PhotoPreview is not of the type that function now expects. The call should build again and keep showing each synced photo with its uploader, or "Foto sincronizada" when the uploader is blank.

In PhotoItemContent, the branch for a synced evidence preview reads localPath and uploadedBy. It picks the label, falling back to "Foto sincronizada" when ub.i_2.A0 reports the uploader as blank, and calls VisitDetailScreenKt.PhotoPreview with the local composer. The VisitDetailScreenKt composables now take an app.chat.reaction.Composer, but the local variable has a different static type, the one that offers p and S. The call no longer matches. The same mismatch appears at other VisitDetailScreenKt call sites, such as ConfirmSheetContent, FormSubmitButtonContent, PhotoListContent, OrderStatusContent and ConfirmSheetBody, so those need the same treatment.

I keep the local type, because this code still calls p(false) and S() on it. Only the argument is converted to app.chat.reaction.Composer. I route the cast through Object because a direct cast between the two types may be rejected as inconvertible. The cost is that the check moves to runtime: the object must really be an app.chat.reaction.Composer. Whether it always is still needs a look, since otherwise the cast throws. A test should render a synced preview twice, once with a named uploader and once with a blank one, and confirm the label and that no cast failure occurs.